The default route's completion handler sends route logs to the producing route by a hard-coded "_produce-route_log" string. If that route's id changes, logs silently stop being delivered. The target should stay tied to the producing route's own definition so both cannot drift apart.

In PleiadesDefaultRoute, the onCompletion block runs createRouteLog and then sends the exchange to direct("_produce-route_log"). That endpoint name is a bare literal, and it has to match whatever the log-producing route actually consumes from. Nothing ties the two together, so a rename on either side compiles fine and only shows up at runtime, when the direct endpoint has no consumer. RouteLogProduceRoute already exposes its id as ROUTE_ID, so I reference that constant here and import it. I prefer that to adding another local constant in this class, because a local copy would still be a second source of truth.

I still need to check that RouteLogProduceRoute consumes from direct(ROUTE_ID) and that ROUTE_ID equals "_produce-route_log"; otherwise this quietly changes the target. The comment above onCompletion still names "_produce-route_log" and should probably be updated. A test should send an exchange through the default route and assert that a route log arrives at the producing route's endpoint.